The complaint screens carry a separate spinner adapter for each category spinner: one for internet, one for voice, one for home security, plus an extra variant used for the set-top-box list. They all do the same job, which is to list complaint categories by title. Because they are separate copies, they can drift apart, and every fix has to be made several times over. We want one shared category adapter used by every category spinner on both the old and the new raise-a-complaint fragments, so the spinners look and behave the same and the duplicate classes can go away.

In RaiseACoplaintUltronFragmentNew, the category response fills several lists, and each list is handed to its own adapter type. `list_services` goes to an `InternetCatAdapter` on `sp_catinternet`, `list_billing` to a `VoiceCatAdapter` on `sp_voicecat`, and `list_shifting` to a `HomeSecurityCatAdapter` on `sp_homecat`. The fields `comp_Catadapter1..3` are typed to match those classes, and `stb_adapter` is typed as `TvCatAdapterNew`. `comp_Catadapter` is already a `TvCatAdapter`. These classes all take a context and an `ArrayList<ComplaintsCategoryModel>`. Every one of them only needs to show a category title in a spinner row, so the split buys nothing and costs maintenance.

I'll settle on `TvCatAdapter` as the single adapter. It extends `BaseAdapter` and holds the context and the category list. `getCount` returns the list size, `getItem` returns the model at that position, and `getItemId` returns the position. `getView` inflates `R.layout.spinner_item` as a `TextView` and sets it to `getCt_title()`. It doesn't override `getDropDownView`, so `BaseAdapter` falls back to `getView` for the dropdown rows. I could promote one of the other variants instead, but `TvCatAdapter` is already the one the TV spinner and the older fragment lean on. It also has the plain constructor every call site already uses, so each change is just a type swap.

In this fragment I retype the four fields to `TvCatAdapter` and change the three constructions to `new TvCatAdapter(getActivity(), ...)`, keeping each list on the same spinner as before. I also drop the four imports that go unused. The item-selected listeners don't change. The retyped `stb_adapter` means anywhere it gets assigned or cast still needs a look, so it matches the new type. RaiseACoplaintUltronFragment gets the same treatment for its three adapters. After that, I need to search the project for any remaining use of the old adapter classes before they can be deleted.

For tests, I want each spinner to show the `ct_title` values of its own list in the same order. `getCount` should equal the list size, and an empty list should give an empty spinner. `getItem(position)` should return the same `ComplaintsCategoryModel` instance the selection listeners read. A check on both fragments should confirm that picking an entry still feeds the same CheckId value it fed before.